Saved signal path and location entries don't round-trip cleanly. When the allowed-values list is read back from preferences, every entry after the first carries a leading space. A location whose comma string contains a comma splits into extra entries. Names and notes are also written into the XML output unescaped, so a quote, '<' or '&' produces invalid XML. Stored lists and exported XML should read back exactly as entered.

Today getAllowedValuesFor splits the stored string on "," alone, with no trimming. saveAllowedValuesFor joins entries with ", ", so every entry after the first comes back with a leading space. That join also appends each Location's toCommaString() as is, so an embedded comma turns one entry into two on reload. I'll make the reader split on a comma with any surrounding whitespace and trim the whole string first. That undoes the ", " separator without touching spaces inside an entry, and an empty stored string still gives a one-element list holding "". On the writing side I'll strip commas from each entry, the same way the SignalPath setters do. I'm not switching to an escaped or quoted separator, because that would change the format of prefs already written. The ClassCastException behaviour for non-Location elements stays as it is.

For XML, SignalPath.toXMLString and Notes.toXMLString both concatenate raw text into attributes and element bodies. A small shared helper here should replace &, <, > and " with entities, and it must do & first so it doesn't double-escape. Both callers need to use it. setLnaAttenuatorValue should also drop commas like the other setters do. Tests should pin down two things. A location named "Hill, North" should come back as one entry with no leading spaces. Text containing those characters should parse back unchanged.